Throughout the calendar snooze dialogs class, every custom dialog names its inflated layout view `eula`. This covers the snooze type chooser, the "for" and "until" dialogs, the until-before, weekday and date pickers, the start/end time chooser and the vibrate pattern editor. None of these has anything to do with an end-user licence agreement. The name looks like a leftover from a copied snippet, and it misleads anyone reading or searching the code. Please give this variable a name that says what it actually holds. Dialog behaviour must stay exactly the same.

Each dialog-building method in this class follows the same pattern. It gets a LayoutInflater from the context, inflates a layout such as snooze_setting_popup, snooze_for, snooze_until_type, snooze_until_be, snooze_until_weekday, snooze_until_date, theme_time or vibrate_pattern into a local View, and looks up its child widgets with findViewById on that view. The child widgets include RadioGroups, NumberPickers, TimePickers, Buttons and TextViews. The view is then passed to the builder with setView. The time chooser instead adds the view to a LinearLayout and passes that layout to setView. The local is always called `eula`.

The problem is purely one of naming. "eula" suggests a licence agreement screen, and none of these layouts is one. A reader who greps for eula, or skims one of these methods, is pointed the wrong way. Nothing functional is broken, so the only goal is a clearer identifier applied the same way everywhere.

I'll use `dialogView`. It describes the role the object plays in every one of these methods: the root view of the dialog's custom content. A layout-specific name per method, such as snoozeForView or vibrateView, is a possible alternative. I prefer a single name because these methods are near-copies of one another, and one consistent name keeps them easy to compare side by side. I also considered lifting the inflate-and-setView steps into a shared helper, since the repetition suggests one. That would change structure, though, and the methods differ in builder style, message and what they do after inflation. The time chooser wraps the view in a LinearLayout, and the vibrate dialog calls setView inside a chained builder expression further down. A rename keeps the scope tight.

The rename must reach every use, not only the declaration. That includes the setView calls, every findViewById call on the view, and the later lookups. Among those later lookups are the RadioButton fetched via the group's checked id in the type and until dialogs, the second RadioGroup in the until-before dialog, and the ok/cancel/allday buttons found after adb.create() in the time chooser. In VibratePatternDialog the view is used at the top for seven widget lookups and again much later in the chained AlertDialog.Builder. Both places must change together or the code won't compile. These are all method locals, so there is no risk of shadowing a field. Still, I'll check that no method already has a local named dialogView, and that none of the anonymous listeners reaches the variable in a way I'd miss. Anonymous classes could only capture it if it were effectively final. It never is reassigned, so that stays fine either way.

Nothing else should need to change. The layout resources, string ids and widget ids all keep their names, and no other file refers to a method-local variable. If some other class in the project also uses an `eula` local for a non-licence dialog, it deserves the same treatment, but that is a separate look and not part of this change.

For verification, behaviour should be identical. A compile proves the rename is complete. A quick manual pass also helps: open each dialog, confirm the preset values and checked radio buttons still appear, and confirm the OK and cancel handlers still fire. This guards against an accidental edit beyond the rename. A search of the file for the old identifier should return nothing afterwards.